When the video list request succeeds but the reply carries no usable data, the main screen's loading spinner stays up. The screen may also stay untouchable. The spinner should go away and touch should stay on, as already happens when the server is unreachable.

In MBIT_MainActivity, a failed connection already ends in a visible retryLayout with touch left on, and the existing test checks that. When the server answers with an empty object, though, parsing throws a JSONException. That path only logs the error, so progressBar stays visible, or the swipeRefresh spinner keeps going on a refresh. It probably also never gives back touch if FLAG_NOT_TOUCHABLE was set while loading; I still need to check where that flag is set and cleared. My plan is to handle this in the JSONException branch: stop swipeRefresh when isRefresh is true, otherwise hide progressBar, and make sure touch comes back. Treating it as a network error and showing the retry layout would be an alternative, but the server did answer.

For the test, I start from the start screen, call serveEmptyObjects, and click btn_create_video. It should idle until progressBar is GONE and then assert that the window flags do not include FLAG_NOT_TOUCHABLE. The unreachable-server test already asserts the same touch flag. I need to add the IOException import.